The countdown button still depends on the old theming API: `HawkinsTheme.ButtonCountdownTheme`, `HawkinsThemeDefaults.buttonCountdownTheme()`, the `colors()`/`textStyles()`/`dimensions()` accessor calls, raw primary color tokens and `applyHawkinsDefaults`. The rest of the Hawkins button family is moving to the new generated token surface, so this file no longer fits and blocks the migration. Move `HawkinsButtonCountdown` onto the new `HawkinsTheme.ButtonCountdown` theme with its `HawkinsThemeDefaults.buttonCountdown()` default. Its look and its press-state swap of progress and track colours must stay the same, and it should keep sharing the common internal button path used by the other buttons.

Right now `InternalHawkinsCountdownButton` builds its Material button colours from `composeColor(colorValue(Token.Color.primary))` for both the enabled and disabled containers. It takes content colours from `buttonCountdownTheme.colors().content()` and `disabledContent()`. Text styles come from `textStyles().small()/standard()/large()`, and the corner radius from `dimensions().cornerRadius()`. The fill drawn in `drawWithContent` uses `progress()`/`container()` for the track and `track()`/`disabledContainer()` for the remaining area, swapping the two when `pressed`. It wraps a `ButtonBorder` built from `colors().border()` and calls a positional `Button(...)` with `ButtonContent.Text`, `ButtonVariant.Countdown`, `buttonIcon`, and a null ripple slot.

The new theme type, `HawkinsTheme.ButtonCountdown`, exposes properties instead of accessor functions: `colors`, `typographies` and `dimensions`. Its colour set is phrased around the countdown itself: `foregroundTrack`, `foregroundFill`, `surfaceFill`, `surfaceFillPressed`, `surfaceTrack`, `surfaceTrackPressed` and `surfaceRipple`. It has no border colour and no primary container colour. So the mapping is partly mechanical and partly a judgement call. The button's real surface is painted by the draw modifier, so I make the Material container transparent in every state rather than reaching back into a global token. Content uses `foregroundTrack`. The disabled content and the progress text colour use `foregroundFill`, which matches the old pairing where `disabledContent()` played both roles. The pressed disabled content becomes transparent too.

The pressed swap must keep its meaning. The track colour becomes `surfaceFillPressed` when pressed and `surfaceFill` otherwise. The container becomes `surfaceTrackPressed` or `surfaceTrack`. The comment about pressing swapping the colours still holds. Typography maps to `textSmall`, `text` and `textLarge` by size, and the radius to `dimensions.borderRadius`.

Since no border token exists, I set the border to a null `BorderStroke?` and leave a comment saying why. Inventing a colour would drift from the design tokens. The ripple slot that used to be null now gets `RippleColor(surfaceRipple)`, so the pressed feedback follows the theme.

The shared entry point is being renamed alongside this. It becomes `InternalHawkinsButton` with `ButtonBody.Text`, `ButtonThemeVariant.ButtonCountdown`, `buttonIconAsset`, and `hawkinsModifier()` replacing `applyHawkinsDefaults()`. The call is positional, so I have to confirm that the argument order matches that function's parameter list exactly. In particular, the ripple colour now sits before the border. A wrong order there could compile silently if the types happened to line up, so I need to check it against the signature rather than assume.

The three composables change their default parameter type, which is a public API break for `HawkinsButtonCountdown` callers. Previews, samples and call sites elsewhere probably need updating too. I also need to confirm that `buttonCountdown()` exists in the compose defaults and that the old imports (`Token`, `colorValue`, `composeColor`, `ButtonBorder`) can go. For tests, I want screenshot or semantic checks covering each of the three sizes, plus the pressed versus unpressed fill colours, making sure the track and remaining colours actually swap on press. I also want to pin down that RTL fill direction still works and that no border is drawn.